Tapping the artist line on the player page does nothing today, because the player offers no way to reach an artist. Users expect that tap to open the page of the playing song's artist, the same artist the song menu's "view artist" entry reaches. The player sheet should then close so that artist page is visible.

Today ArtistViewModel.resolveName only trims the displayed artist line and returns it, or null when it is empty. The player's ArtistClickLambdas hands that plain name to onArtistClick, and PlayerPagerContent passes a callback that ignores it. The page comment says the navigator has no artist route. A trimmed display string is the wrong key, because the artist page (ArtistDetailRoute) wants an Artist entity. I can't rebuild one reliably from the text on the line. The song menu already resolves a song's first ARTIST credit through DataSource2 in its private artistOf(song). I'll lift that into a file-level artistOf(mediaStoreId) so the player can call it with the current MediaItem's mediaId.

resolveName then has no callers, so I drop it and rewrite the class comment. It should say the player's model loads nothing and that the look-up lives in ArtistClickLambdas. Edge cases: no current item, or a mediaId that isn't numeric, means nothing happens. The loading flag is set during the look-up and cleared afterwards. If there is no credit, nothing opens. A test should tap "Ann" on the player page and check two things: the top of the navigation stack is ArtistDetailRoute for Ann, and the player's sheet has closed.